Several UI test classes each carry their own copy of the same small driving helpers. One opens a main-menu carousel entry by name, one picks an entry from the left soft key's option menu, and one waits for a tip and for it to close. The copies have drifted. Some match menu entries by id and others by label, and only some wait for the tip to be visible. Every new test class would have to copy them again. I want a single shared set in the phone test harness, used by every test, that keeps the browsing tests' current behaviour.

BrowseTest defines four package-private static helpers. `open` presses RIGHT up to seven times until the `epgtitle` TitleView shows the wanted name, then presses FIRE. `option` presses SOFT_LEFT and steps DOWN up to eight times until the current item's id matches, then presses FIRE. `waitForTip` waits until the current view's `tips` is non-null, visible and has the trimmed label. `tip` does the same wait and then waits until that dialog is no longer visible. DownloadTest has the same carousel walk under the name `enter`, plus an `option` that matches on label. SubscribeTest has an id-matching `option` and a `tip` that never checks visibility before waiting for the dialog to go away.

The shared harness class `Phone` already owns `press`, `waitFor` and `waitForScene`, so these helpers belong there. A base class or a separate utility class would be the other obvious home. Every test already calls into `Phone`, though, so putting the helpers there adds no new dependency.

The one real difference between the copies is how `option` identifies an entry. BrowseTest and SubscribeTest pass ids such as `favoriteCmd` and `buy`. DownloadTest passes labels such as `本地文件` and `开  始`. So the shared version has to accept either and stop when the highlighted View's `getId()` or `getLabel()` equals the argument. The bound stays at eight DOWN presses, and FIRE still follows even if nothing matched, exactly as all the copies behave now. That matches today's silent-miss behaviour. A test that names a missing entry will fail later on whatever it waits for, not at the menu.

For tips I'm keeping BrowseTest's stricter wait, which includes `isVisible()`. A tip that already exists but is still hidden shouldn't count. The closing variant must return the Dialog it waited on, because `f_favouritesFromListsDetailsAndChannelButNotFromADirectory` asserts with `assertSame` that the refused tip is still `view().tips` after it closed. The shared `waitForTip` takes the current view once at the start and returns that view's `tips`, which preserves the local version's semantics. The shared methods declare `InterruptedException` rather than `Exception`. That is fine for callers that already declare `throws Exception`.

Within BrowseTest, every call to `open`, `option`, `waitForTip` and `tip` becomes a call on `Phone`, and the local definitions go. `next`, `backTo`, `row`, `item` and `view` stay, since they are specific to browsing. The ButtonView and ViewManager imports become unused and can be dropped. Dialog is still needed for the `refused` local, and TitleView for the replay test's title assertion. DownloadTest needs the same treatment for `enter` and `option`, and its hand-rolled wait on the queue tip can use the shared `waitForTip`. SubscribeTest needs it for `option` and `tip`. Any other test class that copied these helpers probably needs a look too.

No new behaviour is being introduced, so the existing tests are the check. The browsing tests need to pass unchanged in intent. The favourites test in particular pins both id matching in the option menu and the identity of the returned tip. DownloadTest's download-list test exercises label matching on entries with embedded spaces. SubscribeTest's unpaid-order test now also requires the tip to become visible before it closes, which should hold but is worth watching.